NotificationHelper has small readability snags: a local that only renames notifMessage before building the notification, and a redundant (Object) cast when appending the ticker text to a diagnostic message. The cleanup should leave notification behaviour exactly as it is and make the code easier to read.

In the many-comments notification path, notifMessage is copied into notifTitle, and notifTitle is used only once, as the title argument to createBuilder. In postNotification, the zero-ID warning builds a StringBuilder and appends notification.tickerText through an (Object) cast. I will pass notifMessage straight to createBuilder and drop the cast. That keeps the call's meaning and removes clutter. I'm not touching that StringBuilder is never logged. Fixing that is a separate behavioural change. I'm matching the same tidy-up in RegistrationIntentService, where each IntHolder temporary is posted inline.

The cast needs care. tickerText is a CharSequence, so without the cast StringBuilder.append(CharSequence) is chosen instead of append(Object). Both give "null" for a null value and the same characters otherwise, so the text does not change. A test should check that the builder gets notifMessage as its title and that postNotification still calls notify with the given ID, including zero.